On logout, case 16 in RootDialogClickListener doesn't fully clear the session. The stored auth token stays set and the foreground channel stays selected, so leftover session state can carry into the next login. Logging out should wipe both before LoginActivity opens.

Case 16 turns off auto-login and then calls setSavedLoginId(""). After that it disconnects buddyStore, blanks the password prefs and calls setChannelVolume(null) before clearAll and reset. Both calls reach the wrong members. Blanking the saved login id does not drop the credential that resumes a session, which is the auth token. Passing null to setChannelVolume is meaningless for a teardown. What matters at logout is dropping the foreground channel so no channel stays current. The other files in this change rename members the same way, for example activeChannels becomes oneToOneChannels and ipAddress becomes keyControlEnabled. So I'm correcting the names rather than adding anything new.

The order stays the same: the token is cleared before the disconnect, and the foreground channel is cleared before clearAll and reset. I need to check that setAuthToken and setForegroundChannel accept "" and null. I also need to check whether the saved login id should still survive logout. A test should log out and then assert that the token is empty and that no foreground channel is set.